The layout editor can't move anything on a KineticCore screen yet. Widgets placed through the UI builder are never made known to it, so a stored position override for a control has no effect and the control stays where the page code put it. Every widget a page adds should be editable and should honour any saved override.

Today KineticUi.add only asks the host to place the control in the viewport and then returns it. The editor hookup is left as a commented-out line, so the layout editor never learns about the widget. Because overrides are applied to registered widgets, nothing the editor stores can move a builder-made control. I'm turning that comment into the real call, LayoutEditor.register, with the host cast to Screen and LayoutEditor.key(control) as the key. Doing it at the single place every builder control goes through covers all pages without touching each one. The call comes after host.place, so the editor sees the widget where the page put it, and a stored override can then move it.

The cast assumes the PageHost is a Screen. KineticScreen is one, but any other host implementation probably needs a look. The hooks in KineticScreen's mouse handlers and the install and tick wiring are separate pieces of this work. A test should build a page, drag a widget in edit mode, save, reopen the page, and check that the widget comes back at its new position.